The eye-care tests do not check what users actually go through. They open the eye-care settings screen directly instead of reaching it from the mine tab (我的 → 护眼设置). The rest-reminder tests count fixed minutes from the moment the times are typed, but the reminder is only scheduled once the settings are saved, so the timing is off. The vision test also reads the E's direction before its turn has been applied. The tests should follow the real navigation and time the reminder from when it is actually scheduled. They should also confirm that with only one of the two times set, nothing is shown.

Today every eye-care test, the eyesight one included, calls `open`, which signs in and pushes the fragment straight onto a container. That skips the real path: starting `MainActivity`, switching to the 我的 tab and tapping 护眼设置. A broken entry in the mine tab would go unnoticed, and the screen may behave differently when hosted where it really lives. I'll replace `open` with a helper that walks that route and asserts that `FragmentProtection` ends up on screen. The eyesight test is different, because it is not about settings. It keeps signing in and showing `FragmentEyesight` directly, so `show` stays.

The reminder tests are the fragile part. `reminderAppearsAfterTheStudyTime` types 1 and 2 and then waits 55 s and 6 s. The reminder, though, is probably enqueued only after the typed values reach the saved user. It goes through WorkManager as unique work named "protection", which ends up as a JobScheduler job. The clock therefore starts some unknown time after the typing, and the 55/6-second window can slide.

Instead, the test will first wait until `UserManager.getUser()` shows the new rest time. Then it will wait until WorkManager reports exactly one ENQUEUED work for "protection", and until a pending JobScheduler job carries that work's id in its `EXTRA_WORK_SPEC_ID` extra. From that point the fixed waits mean what they say. `Host.settle` already runs due JobScheduler jobs after idling the looper, so the job fires as simulated time passes. I'll update its comment to say so.

`reminderOnlyWhenBothTimesAreSet` needs more thought. With only a study time set, the reminder is still enqueued and runs; it just shows nothing. So after the 61 s wait I'll assert that the work reached SUCCEEDED and that no 休息提醒 appeared. Without that check the test would pass even if nothing had been scheduled. For the second case (study 0, rest 1), a blind 61 s wait proves little. I'll wait until the rest time is saved, then until every "protection" work has succeeded, then allow one more second and check that no popup is there. An edge case to keep in mind: the earlier run already succeeded. The "all succeeded" check therefore mostly confirms that nothing new is left pending or failed, which is what this case cares about.

`facing()` reads the E's rotation by asking the animation for its transformation at time 0. That is probably the start of the rotation, not where the E comes to rest, so the arrow under test can be wrong. I'll ask for a time far past the end, `Long.MAX_VALUE / 2`. That is large enough to be finished while leaving room so the start-time arithmetic does not overflow.

Other things must change with this. The WorkManager singleton binds to the first Application that requested it. Under Robolectric each test gets a fresh Application, so the base test setup has to clear `WorkManagerImpl`'s default and delegated instances. The floating tint overlay (`EasyFloat`) registered its activity callbacks on an old Application too. Since the tests now start `MainActivity` for real, the setup should reset its initialized flag, clear its floats and init it again on the current Application. What the tests should pin down is this: navigation reaches the settings screen, the reminder fires between 55 and 61 seconds after it is scheduled, and a half-configured reminder runs but stays silent.